The Sprite class stores a flag named `opaque`, but it is set when the top four bits of palette entry 0 are zero. That is the case where the sprite is drawn with transparency on and format 4444. The name says the opposite of what the flag means, which misleads anyone reading the drawing code. The flag should carry a name that matches its meaning. Rendering must stay exactly the same.

Right now the field `opaque` is assigned `(palette[0] & 0xf000) == 0`. The comment next to it explains that when this holds, drawPixels is called with the transparency flag true and format 4444. Otherwise the flag is false and the format is 444. Both draw paths branch on `if (opaque)` and pass true/4444 in that branch, so the code works but reads backwards. I'll rename it to `transparent` at the declaration, the assignment and both draw sites.

I'm choosing a rename over inverting the value. Inverting would also mean swapping both branches and the assignment, and each extra edit is a chance to flip rendering by accident. A plain rename keeps the condition and the branch bodies the same. I still need to look for any other reads of the field elsewhere in the project, since it has package access. Alongside this, I'm making the same kind of naming cleanup in CMIDlet: `dsply` becomes `display`, and destroyApp's `parm` becomes `unconditional`. Testing that sprites whose palette[0] has zero high bits still go through the 4444 path with transparency on, and that the others still use 444, covers it.